The Robolectric start harness that drives MainActivity can only tap views through -Dtaps. There is no way to enter text into a field, so any flow that needs typed input, such as a form or a search box, cannot be reached from the command line. Activity lifecycles are also off. When a new activity starts, the one underneath is never paused, and when the top one finishes, the one revealed is never resumed. Screens that refresh on resume therefore show stale state. I want taps to be able to type text, and I want the activity stack to pause and resume like a real device.

Today the harness keeps a Deque of plain Activity objects. Each one is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away straight after. In settle(), a started intent pushes a new activity, and a finishing top activity with more than one on the stack gets popped. Nothing ever tells the activity underneath that it is being covered or uncovered. Each -Dtaps entry is split on "@" into an id name and an optional match index, and the view found gets performClick(). Clicking is the only action available.

To drive lifecycle later I need the controllers, so the stack should hold ActivityController<? extends Activity>, and top() becomes stack.peek().get(). Before pushing a newly started activity, I call pause() on the current top's controller. After popping a finished one, I call resume() on the controller now on top. I could go further with stop/start, or destroy on the popped controller. But pause/resume is the minimum that lets onResume-driven refreshes fire, and it keeps the change small. Whether any activity in the app depends on onStop still needs a look.

For typing, I extend the tap syntax with "name=text". I split on "=" with a limit of 2 first, so the text itself may contain "=". Then I split the left side on "@" as before, so "field@1=hello" also works. When text is present, I cast the view to TextView and call setText instead of clicking. I choose TextView over EditText so that any text-bearing view qualifies. A non-TextView target will throw ClassCastException, which is acceptable for a dev harness. Commas still separate taps, so the typed text cannot contain a comma. I should note that in the class comment along with the new form. settle() still runs after each step, so text watchers get a chance to act.

A check should type into a field and tap a submit button, then confirm the resulting screen shows the input. Another should open a second activity and finish it, then confirm the first one's onResume ran again.